The talent's delivery-record screen has test coverage only for loading and refreshing the list. Nothing checks what happens when a delivery that the recruiter has invited to a video interview is tapped. That path should open the interview notice screen for that specific interview. If the wrong screen opens, or the interview id is missing, the candidate cannot see or answer the invitation. The path needs a regression check so future changes to the list or its click handling cannot break it without anyone noticing.

The existing test for TalentThrowRecordActivity logs in, triggers the fragment's actCallback and waits for the adapter to reach one row. Nothing exercises a row click, and nothing covers the case where a delivery has an attached video interview. I want a scenario that runs end to end through the stub server. The recruiter account ("13900000081") posts an invite to the videoIview4Deliver endpoint, built from the first "recruit" record: its id as hrChanceId, plus its postId, userId and resumeId, three questions and a far-future iviewEndTime. Then I switch to the talent account ("13900000082") and open the records screen.

I'd rather create the invitation through the real endpoint than seed an "iview" record directly. That exercises the same server-side linking the app depends on, and it matches the pattern the sibling tests use for videoIview4Search and savePost. The params go into a HashMap because the endpoint takes several string fields. Building it from a small string-pair table keeps it compact.

After setup, I wait for the adapter to exist and report two items. I then click position 1, probably because position 0 is the pull-to-refresh header, the same way the store test clicks position 1. The test should pin down two things. First, the started intent targets TalentInterViewerInformActivity. Second, its "videoIviewId" extra equals the id of the first "iview" record the server now holds. TalentAccount.nextStarted reads the launched intent. I need HashMap, Map and Intent imports. The exact seeded row count and header offset depend on the stub data, and I still need to check them against the fixture.